The night mode settings screen opens through an intent builder based on the old `BaseIntentBuilder` base class. The project now uses `ActivityIntentBuilder` as the common base for opening activities. This screen should move onto it so every screen starts the same way: from a context or a fragment, and only when its data is valid.

Today `NightModeSettingsActivity.IntentBuilder` extends `BaseIntentBuilder` with a context. Its only override is `createIntent()`, which returns an explicit intent for `NightModeSettingsActivity`. The new base in `com.lanvivan.architecture.activity` keeps that shape. It has a context constructor, an abstract `createIntent()`, and a `context` property that Kotlin reads through `getContext()`. So the subclass body can stay as it is. Only the import and the supertype change.

Under the new base, `start()` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `startForResult` does nothing without a fragment or an activity context. I still need to check that callers of this builder rely on those behaviours and not on anything `BaseIntentBuilder` did differently. A second `NightModeSettingsActivity`, the one extending `BookReaderInjectableActivity`, already has the same switch, so both compile against the new base. A test should check that `createIntent()` still targets `NightModeSettingsActivity`. It should also check that `start()` from an application context adds the new-task flag.